Several fragments in the map maker app, including the category tile picker, the home and gallery map lists and the token layer panel, get their host activity through `getLifecycleActivity()`. That accessor is not the usual way a Fragment reaches its activity, and it is unclear where it comes from. The fragments should use the standard host-activity accessor, so they build against the normal Fragment API. The tile categories, map lists, layer list and menus must behave as they do now, including ignoring clicks that arrive after the fragment is detached.

In the category fragment's `onCreateView`, `getLifecycleActivity()` supplies the context for `Utils.getInstance().getCategory`, for each `MapMakerSubCategoryAdapter`, for `MapMakerCategoryAdapter`, and for the vertical `LinearLayoutManager`. `HomeFragment`, `GalleryFragment` and `MapMakerTokenLayoutFragment` use it the same way. They pass it as a context, check it for null in click handlers, cast it to `MainActivity` for `showInterstitial`, and call `startActivityForResult` on it. All of this assumes an accessor that returns the host activity, or null once the fragment is detached. That is exactly what `Fragment.getActivity()` does, so I will replace it call for call. The method in use is probably not defined on the Fragment class these fragments extend, which is why I want it gone.

I thought about `requireActivity()`. Inside `onCreateView` the host is always attached, so it would work there. But the click handlers in the home and gallery fragments rely on a null return to exit quietly when a click arrives after detach. `requireActivity()` would throw instead and change that behaviour. Using `getActivity()` everywhere keeps the existing guards meaningful and keeps the fragments consistent with each other. The `instanceof MainActivity` checks and the request codes (1002 through 1005) stay as they are.

Other files probably use the same accessor, so I need to search the project and replace every remaining occurrence, or the build will still depend on it. After that, the project should compile. The category fragment should still build one item per `tileStruct` entry for the given `catPage` and apply any purchase list that arrived early. A menu click delivered after the home or gallery fragment detaches should return without crashing.